Rotating the device while the theme preview dialog is open crashes the app, or at least loses the dialog. The fragment manager cannot recreate a dialog that has no default constructor. After a configuration change, the preview should come back showing the same theme.

Right now PreviewDialog takes its ThemeViewItem only as a constructor parameter. The fragment manager rebuilds fragments after a configuration change through the no-arg constructor and restores their arguments bundle. So this dialog cannot be recreated: there is no empty constructor, and the theme would be lost even if there were. The fix is to give the class a no-arg primary constructor and keep the theme in the arguments. The project's ObjectArgument delegate, keyed "THEME_ITEM", does that, and it is probably what other fragments already use. I keep a secondary constructor taking themeItem so that PreviewDialog.show and other callers still compile unchanged. ThemeViewItem has to be storable through ObjectArgument; that still needs a check.

I'll extend FavouritesScreensTest. It should build MainActivity with a Robolectric controller, toggle the favourite, call recreate(), and then check that the star still shows the active favourite drawable. That proves the dialog came back with the same theme. After recreation the dialog is a new instance, so the test has to look it up by tag again rather than reuse the old reference.